The TV widgets, including the inline keyboard's navigation row, look up their layouts, view IDs and dimensions through per-type resource classes such as R$layout and R$id under com.google.android.pano.ui. That is not how the rest of the library, or a normal Android build, refers to resources. The widgets should resolve their resources through the library's single resource class. This lets them inflate and run in an ordinary app or test environment.

Right now the NavLinearLayout constructor inflates keyboard_keys_layout into itself, finds the keys group and the circle by ID, hides the circle, and reads key_circle_size as a pixel offset. Every one of those lookups goes through the split classes R$layout, R$id and R$dimen in the pano.ui package. Those separate top-level classes are unclear, and they fit neither a generated resource class nor the rest of the library. The library is moving to a single com.google.android.pano.R with nested layout, id and dimen classes. MetadataView is getting the same treatment. So I'm switching this file's imports to that one R and changing each reference to use the nested form. The behaviour stays the same: inflate, look up, hide the circle, read the size.

I'm not hardcoding the circle size or building the view in code, because the layout and dimension belong in resources. I still need to check that keyboard_keys_layout and the keys and circle IDs exist in the new R. The dimen entry is there. A widget test should confirm that the view constructs with the circle gone and reports a sensible circle size.